When a wrapped command prints startup messages on stderr only after a delay, the wrapper skips its initialization read. Those late messages then land in the output for the first sentence, so the first answer is wrong. Late startup output should be consumed before the first sentence is processed.

Right now startup output is read only when redirectErrorStream() is true and stdout.ready() is also true. Just after the process starts, ready() is often false because the program has not written anything yet. In that case the whole init loop is skipped. When the process later prints something like a "loading" line on the merged stream, that text gets read as part of the first sentence's result. Checking ready() just races against the child process. Waiting a fixed time or polling would still race. So when the streams are merged I will always block in the readLine loop, stopping when readLineAtInitialization returns true or the stream ends.

The catch is that a subclass whose program prints nothing at startup would now block forever. Each subclass's readLineAtInitialization and the programs it runs probably still need a look. A test should start enju through a shell that sleeps for 1 second and echoes to stderr before exec, then check that the first sentence gives exactly 3 EnjuTokens.